Several screens are reused views that get detached from their previous parent before being shown again with setContentView. If that parent is not a LinearLayout, the detach silently fails. setContentView then runs on a view that still has a parent, so showing the screen again can break. Detaching should work whatever kind of container held the view.

In clsVAD, before the history view m_objExpend_History is shown again, its current parent is cast to LinearLayout and removeView is called. The comment says the parent is assumed to be a LinearLayout. If the parent is any other container, for example the frame that setContentView puts content into, the cast throws ClassCastException. The surrounding catch swallows it and the view stays attached. removeView is declared on ViewGroup, and getParent returns a ViewParent, which for an attached view is probably always a ViewGroup. So casting to ViewGroup covers every container type and keeps the existing null checks and the try/catch. I also need to add the android.view.ViewGroup import. I will check whether the LinearLayout import is still used elsewhere before touching it.

The same cast appears in clsAppel, clsTCT, clsTCA, clsSEV, clsRestriction, the two historique classes and others, so they all get the same change. Their comments that mention the LinearLayout assumption should be updated too. A test should open this screen twice, with the view first attached to a non-LinearLayout parent, and check that the view ends up with no parent and that setContentView succeeds.